When a checkout screen, or another screen built the same way, reattaches, it gets back only the last call made, not the latest call of each command. Earlier state, such as another command's data, is lost. Each command should keep its own latest call.

In CheckoutViewState, every command is made by the shared run helper as an instance of the same anonymous ViewCommand subclass, carrying the method's tag and AddToEndSingleStrategy. As I understand Moxy, that strategy drops queued commands of the same class, not the same tag. Since all commands from run share one class, each new call wipes every saved command, and only the very last one is replayed. The class comment promises that each command keeps its own latest call, so the code does not do what it says.

Switching to AddToEndSingleTagStrategy makes the tag the key for replacement. That fits the tag run already receives, and it avoids writing a separate ViewCommand class per method. The same helper pattern exists in MainViewState, CategoryViewState, FavoritesViewState, PlacesViewState, DorveRaViewState and DeliveryEnterPromocodeViewState, so they change too. For consistency I also switch the single-command states such as the rules, promo and welcome ones, where behaviour should stay the same. I still need to check that every caller of run passes a distinct tag per method, because a shared tag would make commands replace each other again. A test should call two different commands before attach and check that both replay. It should also call one command twice and check that only its latest arguments replay.